When a tab label is too wide and gets shrunk, the new size is sometimes still too large to fit. This happens when the paint's size no longer matches the base textSize, for example on a later, narrower measure pass. The shrunk text should always fit the measured width on one line.

In onMeasure, contentWidth comes from measuring the text with textPaint at its current size. The new size is then computed as viewWidth * textSize / contentWidth, which mixes that measurement with the base textSize field. The proportion is only right when the paint still uses textSize. After one shrink, the paint holds a smaller size. If a later pass gets a narrower viewWidth, scaling from textSize gives a result that is too large, and the label overflows. The fix is to scale from the paint's current size, the value already read into textMsgSize, because that is the size contentWidth was measured at. Keeping the textSize scale and re-measuring the text at textSize would also work, but it is an extra measure for no gain.

I will update the method's doc comment to match. The sibling views (RadioSelectTabSelf, RadioTagForFlowLayout) scale the same way and should get the same fix. A test should set the paint to a size other than textSize, measure at a width narrower than the text, and check that the text measured at the new size fits viewWidth.